The nurse schedule screen still fetches and saves the schedule over plain HTTP. Both requests, the NurseSchedul load and the UpdateNurseSchedul save, should use HTTPS instead. This matters because the payloads include the nurse's ID and work dates. It also keeps this screen consistent with the rest of the app, which is moving its API calls to HTTPS.

Right now this calendar screen has two background tasks. Each builds a JSONObject and wraps it in a DataForApi. The first sends only the NurseId under "NurseSchedul", unsigned. The second sends WorkDate and DateNum under "UpdateNurseSchedul", signed. Both call HttpUtils_2.doPost with a literal http:// URL pointing at the ExecuteNurseService endpoint. The fix is to change the scheme in both literals to https://. The host, path, parameters and signing stay as they are.

The code hints at a bigger refactor, since every activity repeats its own endpoint string literal, and one shared base URL would be cleaner. I'm keeping this change to the scheme only, matching what the other activities are getting now, so nothing else moves. Several other activities need the same edit, including MemberRechargeActivity, SettingActivity and FeedBackActivity, and any remaining http:// literals in the project still need checking. HttpUtils_2 probably needs to handle TLS properly, and that is worth confirming. A test should check that loading and saving the schedule both hit the https URL and still parse the result.